The player settings fragment still declares support for back presses through the old navigation.BackPressable interface. Meanwhile, other fragments such as the play queue list move to a shared back-press handler contract. The settings fragment should use that same contract, so that back presses are routed to it consistently with its siblings.

PlayerSettingsFragment extends BaseFragment and implements BackPressable from the navigation package, along with View.OnClickListener and M.a_2. Other fragments, such as PlayQueueLisFragment, are switching from their own BackPressable import to backpress.BackPressHandler. If this fragment stays on the old interface, whatever dispatches back presses through the new type would probably skip it. I'll swap the import and the implements clause to BackPressHandler and leave the other interfaces untouched.

I still need to check that BackPressHandler declares a method with the same name and signature as the one this fragment already overrides. If it doesn't, the existing override must be renamed or adjusted. Callers that cast fragments to navigation.BackPressable also need a look so they now test for the new type. A test should confirm that a back press while the settings fragment is shown reaches its handler and that its return value is respected.